ProgressAnimator still pulls its seconds-to-milliseconds helper from the old util package and reads the loading animation duration through a getter method. Both have moved or changed elsewhere in the project, so this class needs to follow suit to keep building. The animation's timing must stay the same.

The animator turns the remote-config loading animation duration into milliseconds with toMillis. It uses that one value both as the Observable.interval period and as the multiplier in shouldGetNextItem2, so the two have to agree. Right now it imports util.toMillis and calls remoteConfigController.getLoadingAnimationDuration(). The conversion helper now lives in app.ui.util as secondsToMillis, and the controller exposes the duration as a property, loadingAnimationDuration. So the old references are probably stale.

I import secondsToMillis aliased as toMillis. That way the call site stays as it is, and the existing comment about the shared value still reads correctly. Renaming every use would be the other option, but it isn't needed here. Switching to the property just follows the controller's own shape.

I should check that secondsToMillis takes the same unit and type the old helper did. If it doesn't, the tick period shifts silently. A test should pin the period computed for a known configured duration.